When the user leaves the download screen, it keeps its download-complete broadcast receiver registered even after the screen is closed. That leaks the activity and can make completion events reach a screen that no longer exists. Leaving the screen should release the receiver, and a test should guard this.

Download_normal registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate, and a comment says it is registered for the life of the activity. Nothing unregisters it, so once the activity is destroyed the receiver stays registered with the application. Download_direct has the same problem. The fix is to unregister in onDestroy, before calling super. That is the counterpart to registering in onCreate. Unregistering in onPause would drop completion events while the screen is only in the background, and I don't want that.

The test in DownloadTest opens episode 10102 and clicks fabDown to get the started intent. It builds Download_normal from that intent, runs setup then destroy, and then asks the application shadow for receivers matching an ACTION_DOWNLOAD_COMPLETE intent. The list must be empty. Registration happens unconditionally in onCreate, so setup alone registers the receiver. The test therefore pins down exactly the release on destroy.